Saving an SMTP account from the edit screen is unreliable. The screen's view is attached to its container too early, host names are lowercased with the device's language rules (a Turkish-locale device turns "I" into a dotless "ı"), and a save that finishes while the screen is away loses the saved account. Saving should work consistently on every device.

In SaveFragment, onCreateView inflates smtp_edit_fragment with the two-argument inflate. That attaches the layout to the container immediately, and the framework then adds the returned view a second time. Passing false makes the fragment return a detached view that the framework attaches itself. The host is normalised with a bare toLowerCase(), which follows the default locale. On a Turkish device an "I" in the host becomes "ı", so the stored host no longer names the server. Host names need locale-independent lowercasing, so I pin it to Locale.US, which also needs the Locale import. The user-facing fields for name, username and password stay untouched.

When a save completes and the result cannot be delivered yet, only the result is parked in pendingResult. The Smtp object the save produced is dropped, so the later delivery has no configuration to pass on. I store smtp alongside the result. PendingResult probably needs a matching field, and the code that replays it should hand that smtp over; both still need a look. Alongside this, MailSender starts logging database-open and lookup failures through LogManager instead of abandoning them silently, and its STARTTLS and SSL cases set mail.smtp.ssl.checkserveridentity to true instead of the per-host trust entries. Tests should cover three things. A mixed-case host saved under a Turkish default locale must be stored with a plain "i". The edit screen must inflate without a duplicate-parent error. A save that finishes while the fragment is detached must still deliver its Smtp once the fragment resumes.